The coroutine start helpers refer to internal coroutine machinery through the app.coroutines package. COMPLETING_WAITING_CHILDREN, CompletedExceptionally, RECOVER_STACK_TRACES and unboxState should come from kotlinx.coroutines instead. Then the code behaves exactly like the real coroutine runtime and does not depend on a separate copy that can drift.

Today this file imports COMPLETING_WAITING_CHILDREN, CompletedExceptionally, RECOVER_STACK_TRACES and unboxState from app.coroutines. These are the building blocks it uses to inspect job state alongside COROUTINE_SUSPENDED and CoroutineStackFrame. The real definitions live in kotlinx.coroutines, but they are internal there. That is why the project has been going through its own package. Other files are moving the same way, for example SuppressingHandler to PlatformImplementations and the random providers to AbstractPlatformRandom and IMPLEMENTATIONS. I'll follow that pattern: import directly from kotlinx.coroutines and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Those internal symbols are not a stable API, so a kotlinx.coroutines upgrade could break compilation or change semantics. This file subclasses nothing, so the other files' EXPOSED_SUPER_CLASS suppression is probably unnecessary here. I still need to check whether anything else still uses app.coroutines before retiring it. A test should pin down that a coroutine completing with an exception, or waiting on children, is still recognised and unboxed correctly.